The project has two colour helpers that are easy to mix up. The one in ViewHelper takes a string builder holding a prefix such as "#" or "#80" plus a hex string. Another helper in ViewUtils takes a plain string prefix and should carry the clearer setPaintColor name. While both exist under similar names, drawing code like StorageLegendView2 reads ambiguously and invites calls to the wrong one. The builder-based helper should have a name that says what it takes. Every drawing view should call it consistently, and every rendered colour must stay exactly the same.

In StorageLegendView2.onDraw the paint colour is set five times through ViewHelper.setPaintColor, each time with a fresh ViewHelper.newBuilder prefix and this.title as the hex string. A "#" prefix gives the full-strength outline accents and the stroked tab. A "#80" prefix gives the half-tone outline and the tab fill. The helper's current name says nothing about its builder argument. ViewUtils is taking the setPaintColor name for its string-prefix helper, as the WelcomeView call site shows. Keeping both names alive would leave two different helpers under one name.

I am renaming the ViewHelper method so that the builder-based call reads as what it is, and I am updating every caller in one pass. I could overload on the first parameter type instead, but then a caller that passes the wrong kind of prefix would quietly bind to the other helper, which is the confusion I want to remove. The arguments in this file stay as they are: the same newBuilder prefixes, this.title, and this.paint. Style switches, stroke widths, path geometry and the later setColor(-1) for text also stay as they are. Some other views still build the prefix with ViewHelper.colorPrefix. Those should move to newBuilder at the same time, so that one builder factory feeds the renamed helper everywhere.

The main risk is a missed caller, so I will search the whole project for the old ViewHelper name once the rename is done. Any leftover call would either fail to build or reach the new ViewUtils method by mistake. A useful check compares the paint colours set during onDraw before and after the rename. With a known title, the "#" calls should give the opaque colour and the "#80" calls the half-alpha colour, in the same order.